The login helper no longer builds against the updated accounts library. That library has changed how its login-manager singleton is reached, renamed the Ban Tang account's avatar getter, and renamed the one-key-login pre-login listener interface along with its success and failure callbacks. Until the helper follows these changes, nothing that asks whether the user is logged in, shows the avatar, or opens the one-key login screen can be built. Behaviour should not change: the same login check, the same avatar fallback, and the same choice between the one-key and normal login screens after a pre-login.

Today `UserLoginHelper` calls `UserLoginManager.instance` both in `isLoggedIn()` and in `getAvatarUrl()`. It reads the avatar through `getAvatar()`, and when the pre-login has expired it passes an anonymous `OneBindPhoneManager.PreLoginListener` to `preJVerifyLogin(context, 1500, ...)`, overriding `onPreLoginSuccess` and `onPreLoginFailure`. The accounts library now probably exposes the manager as a Kotlin object reached through `INSTANCE`. The Ban Tang account getter is now `getUserAvatar()`, and the listener is `PreLoadCallback` with `onPreLoadSuccess` and `onPreLoadFailure`. The old names no longer resolve, so this is a rename and nothing about the logic is at fault.

I am keeping the change to a straight rename. Each call and each override keeps its parameter list. The Robust `PatchProxy.proxy` guards inside the anonymous class keep their method indices, 9983 and 9984, and their argument type arrays, so patch routing inside this class stays as it is. The `@Override` annotations matter here. If the library's new callback signatures differed in parameter types or count, the build would fail rather than silently leave the overrides as unused methods. The success path still calls `startOneKeyLoginActivity`, and the failure path still leads to a login screen. The avatar path still checks `StringUtils.isNotEmpty` before returning the value.

Other callers of the accounts library probably need the same review. `LoginService` is also changing its params import in this update, and any other use of `PreLoginListener`, `getAvatar()` or `.instance` in the project still needs a look. A test should pin down four things: `isLoggedIn()` reflects the Ban Tang account state; `getAvatarUrl()` returns the account's avatar when logged in and it is non-empty; a pre-load success opens the one-key login activity; and a pre-load failure opens the normal login page.